Recycled chat rows in the live chat list show stale state. Rows with no avatar, or rows shown in mobile live mode, can display another user's head image. A row's text view can also keep a click handler from an earlier message. Each row should show only its own data: a default head when no avatar applies, and no leftover click behavior.

In the binding code of ChatAdapter, the head image loads through ImageLoader only when mobileLiveMode is false and avatar is non-empty. In every other case h.head's image is left untouched. Because RecyclerView reuses holders, a row without an avatar keeps whatever bitmap the previous occupant had. The text view has the same problem. It is set to GONE, but any click listener or clickable flag set on it for some message type stays attached. h.content is already cleared with setOnClickListener(null), so the code itself points to the fix: reset per-row state up front.

I'll add an else branch that sets live_chat_head_default on h.head, which covers both empty avatars and mobile live mode. I'll also null h.text's listener and set it non-clickable, since setting a listener makes a view clickable again. bindNotice and the other binders run after this reset, so they can still install their own listeners. A test should scroll a mixed list and check that no-avatar rows show the default head and that tapping the text does nothing on plain messages. One thing needs checking: whether ImageLoader can finish a stale request late and overwrite the default image.